The custom-amount dialog in the bean pay screen keeps its number-entry field in a local named `inputServer`, which suggests a server address rather than a payment amount. Readers of the `shu_money` branch get misled. Rename it so it says it holds the money the user types, with no change in behavior.

In the `shu_money` case of the click handler I build an EditText limited to number input and put it in an AlertDialog titled "输入金额". When "确定" is tapped, the positive-button listener parses its text into `money` with Integer.parseInt, and returns early on NumberFormatException. The local holding that field is called `inputServer`, a name that has nothing to do with an amount. It was likely reused from some other dialog, and it makes this branch harder to follow.

I'm renaming it to `moneyInput`, which matches the `money` field it feeds. It is a final local captured by the anonymous listener, so every reference sits in this one case block: the declaration, setInputType, setView, and the parse inside onClick. All of them must change together or the code won't compile. Nothing else is touched. The input type, the dialog title, the cancel button and the parse-failure handling all stay the same, so no new test is needed beyond confirming the dialog still accepts an amount.